A chat message today carries only its conversation, sender, time, kind, content and task extra. It cannot ask its receivers to confirm reading it, and a task message cannot have a title. It does not keep the client's or server's id either, so the sender cannot see who has read it. Senders want read receipts shown on their messages.

LTMessage holds chatId, chatType, senderId, time, type, content and extra, with getters such as getChatId. It is the body sent to im-server/messages. A receipt request needs a `receipt` flag and a `title`, both sent to the server, so they are plain serialized fields. Fetching receipts for a message needs the id the server gave it (`serverId`). Telling screens through onReceiptChanged which message changed needs the client's local `id` and a list of `LTReceiptUser`.

Those three are local state and must stay out of the JSON the message is sent as, so I mark them transient. A local annotation-based exclusion would depend on how the serializer is set up. receiptUsers starts as an empty ArrayList so listeners never see null. The listener side needs getId, getSenderId and getReceiptUsers. I should check that other code constructing or copying messages still compiles. A test should serialize a message and confirm that receipt and title appear while id, serverId and receiptUsers do not.